The payment options data source for bills is hard to read and maintain. Its reactive types come from a package called nb under the unclear names b_2 and l_2, and its operators carry single-letter names such as q0, B, f and S. Nobody can tell from reading it what the cache-then-remote logic does. I want this class written against the standard RxJava Completable and Observable types and their usual operator names, matching the repositories being updated alongside it. Callers and behaviour must not change.

Today the three getters getDirectDebitSetup, getAutoPaySetup and getAutoPayCardTcs follow the same pattern. Each reads from localDataSource and, if that stream is empty, falls back through q0 to the remote call wrapped by toResult. It then uses B on the result. A success is saved through the matching local save method and, through f, followed by S of the same result. A failure is emitted straight away through S without being saved. From the comments and structure, q0 behaves as switchIfEmpty, B as flatMap, f as andThen on a Completable and S as Observable.just. But the names reveal none of that, and the types come from nb rather than io.reactivex.

The fix is a mechanical rename to the RxJava API. I am keeping the local names b_2 and l_2 by importing io.reactivex.Completable as b_2 and io.reactivex.Observable as l_2. That way the override signatures, which return l_2 of ModelResult, stay the same text and still match whatever the interface declares. I could spell out Observable everywhere, but that touches every signature and the interface too. It also diverges from the related repositories, which use the same aliasing. The operator calls become switchIfEmpty, flatMap, andThen and just. The b_2 alias is probably used by the save-style methods elsewhere in this class, so I need to check the rest of the file for any other nb-style operator names that must move with these.

Behaviour has to stay identical. A cached value is returned and the remote call is never subscribed. On an empty cache the remote call goes ahead. A success is saved first, and the result comes only after the save completes, because it is chained with andThen. A failure passes through unsaved. The model!! on a success still throws if the model is null. I am not changing any of that here. I also need to confirm that the remote data source and local data source interfaces already return the io.reactivex types. If not, the aliases will not line up and those files need the same treatment.

Tests should pin down the observable contract rather than the names. There are four cases. With a cached value, the remote is never subscribed. With an empty cache and a remote success, the save is invoked with the model and the result is emitted after it completes. With a remote failure, no save happens and the failure result is emitted. If the save errors, the error reaches the subscriber instead of the result. I want the same four cases for each of the three getters.